The native method handlers report failures with bare numeric codes such as -1, -2, -3 and -4, repeated across many handlers. This makes them easy to get wrong and hard to keep consistent with the Dart side. Each failure kind should have one shared, named definition so every handler reports the same code for the same kind of error.

Today RemoveNativeDataHandler answers a non-Map param with createFailedResponse(-4, "param format must be JSONObject"), and the same -4 literal appears in SetNativeDataHandler, GetNativeDataHandler and QueryFilesStatusHandler. The other handlers hardcode -1 for permission refusal, -2 for a missing file and -3 for an invocation failure or cancellation. Nothing ties these numbers together, so a typo or drift in one handler would go unnoticed. I'll use constants in the com.example.flutter_official_webview package (ERR_PARAMS, ERR_PERMISSION, ERR_NON_EXIST, ERR_INVOKE) rather than an enum, because createFailedResponse already takes a plain code. Constants keep its signature untouched.

The values have to stay -4, -1, -2 and -3, because Dart callers probably branch on them. In this file, only the code literal and the imports change. The message text and the early return stay as they are. Every handler gets the matching import. Some comments still cite raw numbers, such as "code -4" and "code -1", and they may need a refresh. A test should assert that a non-Map param still yields code -4 with the same message.